The camera state callback interface used by the preview component, the camera delegater and MTCamera is called `k`, and its methods are `a`, `b`, `h` through `p`. Several are overloads of `a` that take different arguments. Reading an implementer gives no hint of which lifecycle event each method handles. Comments already have to call them by their intended names, such as "afterAspectRatioChanged" in debug logs. The interface and every method should carry descriptive names that state the event they handle, so that implementers and the dispatch code read correctly and overloads cannot be confused.

Right now MTCamera dispatches lifecycle events through `parts(k.class)`. It calls `part.a(this, info)` on open success, `part.a(error)` on open failure, and `part.a(cameraInfo)` before preview starts. It calls `part.j()` after preview starts, `part.h()` on the first frame and `part.i()` when the host is destroyed. The only way to tell the `a` overloads apart is by argument types. In CameraPreviewComponent a parameter named `pictureSize` sits on what is really the open-failure callback, and one named `as` sits on the error callback. That shows how easily these get misread. The delegater already logs strings like "beforeCameraStartPreview" and "onCameraOpenSuccess" inside these methods, so the meanings are known. They just aren't in the code.

The fix is a pure rename. The interface becomes `CameraStateCallback` in the same `com.renvozo.library.camera.d.a` package, and each method gets the name matching its event: onCameraOpenSuccess, onCameraOpenFailed, onCameraError, before/afterCameraStartPreview, onFirstFrameAvailable, before/afterCameraStopPreview, before/afterSwitchCamera, before/afterAspectRatioChanged, before/afterCameraClose, and onCameraReleased. `bindObserverManager` keeps its name. I'll add a short doc on the interface noting that MTCamera calls it on the main thread, plus a note that onCameraReleased follows host destruction.

An adapter or a second interface kept next to `k` is a tempting way to stay compatible, but it would double the dispatch and keep the confusing names alive. All implementers I know of live in this project. That makes a full rename feasible, and it is better than a shim.

The risky part is mapping each overloaded `a` correctly. In the preview component, the two-ratio `a` pushes `onPreviewRatioChanged`, which means it is the before-change hook, and the one-ratio `a` calls `applyPreviewSize`, which means it is the after hook. The delegater's argument order, `(oldAspectRatio, newAspectRatio)`, agrees with the new interface signature. The preview component names the same parameters `(ratioType, previousRatioType)`, which reads the other way around. I'll leave that naming alone in this rename, but it deserves a look afterwards. The `a(MTCamera.CameraInfo)` that resets the mirror flag becomes beforeCameraStartPreview. The frame callback comment that refers to "a(MTCamera.f)" must be updated to point there, because the mirror orientation push depends on staying in step with that reset. `n` maps to afterSwitchCamera, which is where the preview component acts when a camera and core are present. `o` maps to beforeCameraClose.

Every implementer and dispatch site has to change together, or the build breaks. That covers the preview component, the anonymous callback in `CameraDelegaterImpl.addCameraCallbacks`, and all loops in MTCamera, including the `instanceof k` check in `addPart`. The preview component also implements `m`, `p`, `u` and `v`, so I must check that none of the new names collide with methods on those interfaces. Previously a method like `m()` could have been satisfying both `k` and `m` at once, and splitting them apart could leave one unimplemented. The compiler will catch that. Any other `k` implementers elsewhere in the project still need a search.

Behaviour should not change. A test should register a recording CameraStateCallback with MTCamera and drive open, open failure, start preview, first frame, stop and destroy. It should assert that each event hits exactly the correspondingly named method, in order. It should also confirm that bindObserverManager runs when the part is added, and that the preview component still resets and re-reports the mirror orientation after beforeCameraStartPreview.